On a first run, the home screen should offer the currency setup dialog when the user has no transactions yet and only the four seeded assets exist: Cash, Bank, Saving and Crypto. The job that performs this check has fallen out of step with the fragment and data-access code. It relies on unclear query helpers, an accessor and a rating method that no longer match what the fragment and DAOs expose, and nothing on the home screen runs it. The check should work again so that new users are offered the currency choice. Users with any transactions or customised assets should not see it.

Right now `HomeTransactionCheckJob` reaches the view model through `fragment.getViewModel()` and casts its `database` to `TransactionsDaoImpl`. It builds its two queries with `da.e_2.c` and runs them through `j8.n0_2.P`, and it is unclear what those helpers are. The count query goes through `QueryCallable` with 16, and the asset list goes through `QueryTask` with 0. At the end it calls `requestRatingIfEligible`. The fragment exposes `viewModel` as a property and has `showRatingDialogIfNeeded`, so the job needs to be brought into line with those. I also want it on Room's own API: `RoomSQLiteQuery.acquire` with zero arguments, and `CoroutinesRoom.execute` with `inTransaction` false and a fresh `CancellationSignal`. That keeps the existing callable-based shape instead of rewriting the job around new DAO methods. The transactions DAO becomes `TransactionReportDao`, which I import under the old alias so the body reads the same. The asset query runs against `assetsDao.database`. The callable pairing also changes: the count uses `QueryTask` with 16 and the assets use `QueryCallable` with 1. Before relying on this, I still need to confirm that those codes select the count and asset-list branches.

The gating logic stays the same. The asset step runs only when the count is zero. The dialog needs exactly four assets containing all four default names, plus a non-null `fragment.helper`. Any extra, renamed or missing asset skips it. The rating request runs only when `resultFlag.element` is false on entry.

On the fragment side, `helper` becomes a `@JvmField`. In the branch where the toast has not yet been shown, the fragment launches a coroutine that primes the state with the first emission of `observeFilteredAssets(false)` and then runs the job with a flag already set to true. From that call site, then, the job never requests a rating. Tests should cover these cases: zero transactions with exactly the four seeded assets shows the dialog; an extra or renamed asset skips it; a null helper skips it; a nonzero count skips the asset query entirely; and a true flag suppresses `showRatingDialogIfNeeded`.